Comments in the injection code of the Hilt fragment base classes refer to a method named K(), but the code they describe actually calls generatedComponent(). A reader following the comment finds no K() call. The comments should name the real method so they match the code.

In inject(), the code sets injected to true first, so a second onAttach call does nothing. It then casts this to GeneratedComponentManagerHolder and calls generatedComponent(). The result is cast to AppointmentConfirmCancelDialogFragment_GeneratedInjector, which injects the fragment. The comment above that statement says the result of K() is cast. The name K() is unclear and appears nowhere in the statement it describes. That misleads anyone checking the comment against the code.

The fix is to replace K() with generatedComponent() in the comment and leave the wording otherwise alone. The code stays as it is, because the call is already correct and only the description is stale. The same stale K() reference appears in the sibling Hilt base classes, in both inline and class-level comments, so those need the same edit. I'll search the project for remaining mentions of K(). Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.